Two problems in the web and startup code need fixing. The web page's local storage bridge lists every key in the shared "Odyssey" preferences, including other modules' keys and the internal storage prefix. It should return only the keys the page set itself, unprefixed. App initialization also crashes when the system reports no running processes, where it should treat the process as unknown.

Right now `getKeys()` in `LocalStorageBridge` joins every key of the "Odyssey" preferences. The page therefore sees names like "pre_weiche_local_storagetoken" instead of "token". It also sees anything else stored in that file, such as a preference registered under "Odyssey" by other code. I'll keep only keys starting with `WebStorageConfig.storageName` and strip that prefix before joining. The empty-map case still returns "". Separately, `BaseAppInitializer` iterates `getRunningAppProcesses()` without a null check. The list can be null, so a null guard is needed. `curProcName` then stays null, which should follow the same unknown-process path as a pid that matches no entry.

In the web test I'll replace the old expectation with {"token", "user"}. I'll also register "pref_other" against "Odyssey" and write it through `PrefUtils.putString2`, to prove a foreign key is filtered out. `getSize()` should still equal the file length. For initialization, I'll give the shadow `ActivityManager` an empty process list, run `AppInitializer().init(app)` again, and expect the last "AppInitializer" log to read "onUnknownProcess: null". That setup probably makes the shadow return null. The existing upgrade assertion stays as it is.